ContactDao types its query parameters as an unclear imported type, wp4, not the standard SQLite query type that Room and the Java DAO implementation expect. Callers and implementers should see the real query type. That makes the interface readable and lets it line up with Room's generated code.

Today ContactDao declares queryContacts, insertAllAndQuery and insertAllWithFavoriteAndQuery with a query parameter of type wp4, imported from the unnamed package. The name says nothing about what it is. Meanwhile ContactDaoImpl is moving its own imports to androidx.sqlite.db.SupportSQLiteQuery and the other real Room classes. If the interface keeps wp4, the override signatures in the Java implementation probably no longer match once wp4 is no longer what they compile against. The clean fix is to swap the import and the three parameter types for SupportSQLiteQuery. An alias or adapter type would only hide the mismatch.

The default method bodies of insertAllAndQuery and insertAllWithFavoriteAndQuery just pass the query along, so their logic stays the same. Contact2 and Logger2 stay on their current imports. I still need to check every caller that builds a query and passes it in, for example code that builds a RoomSQLiteQuery, to make sure it now supplies a SupportSQLiteQuery. A compile of the whole module is the main check. A DAO test that runs queryContacts through insertAllAndQuery with a raw SupportSQLiteQuery should confirm the inserted rows come back.